The helper-text layout reaches the AndroidX helpers through short, unclear names (b_2, ViewCompat.a, ViewCompat.n, .c(), an adapter method b) that do not match the public AndroidX API. Because of this the class does not build against the library as it is published, and nobody can tell what each call does. I want it rewritten against the documented API with no change in behaviour. The helper text should keep its text appearance and take the padding from the EditText. It should still fade in and out over 200 ms with the shared interpolator, and a hide should still leave the view INVISIBLE with its text cleared.

The class behaves like this today. When helper text is enabled it creates a TextView and gives it R.style.HelperTextAppearance. It copies the EditText's start, end and bottom padding onto that view, and each value falls back to 0 when no EditText is attached yet. Setting non-empty text makes the view VISIBLE, sets its alpha to 0 and animates it to 1 over 200L with the shared interpolator. That animation clears any listener, so a hide that is still running cannot blank the new text. Setting empty text runs only while the view is VISIBLE: it fades the view to 0, and a listener then sets the text to null and the view to INVISIBLE.

Most of those steps go through a member whose name says nothing. I have to recover the meaning from the argument types and the surrounding comments. On ViewCompat, a(view, float) is the alpha setter and a(view, int, int, int, int) is the relative padding setter. The calls j and k read paddingStart and paddingEnd, and n hands back the compat animator. On that animator, a(float) sets alpha, a(long) sets the duration and c starts it. b(View) on the listener adapter has to be onAnimationEnd. If it were onAnimationStart, the text would vanish before the fade-out began, and the comment about clearing a leftover hide listener would make no sense. The same check applies to TextViewCompat.a, which here is setTextAppearance, and to b_2, which is FastOutSlowInInterpolator.

For the alpha reset I call helperTextView.setAlpha directly. The compat wrapper is only a pass-through on any API level the project probably targets. I keep ViewCompat.animate and do not switch to view.animate(), because the code hands the animator a ViewPropertyAnimatorListenerAdapter and passes a null cast to ViewPropertyAnimatorListener. Both types belong to the compat animator, so switching would drag in a change of listener type that nothing asks for. For the same reason I keep the static shared interpolator and the 200L duration exactly as they are. The build still needs a look to confirm that androidx.interpolator is a declared dependency and not only pulled in by some other library.

Other classes have the same problem. The base fragment classes call FragmentArgs.inject where they now call b_2.a. They also build their components through a subcomponent factory named fragmentComponent, where they now call plus. So the activity component interface has to declare that method with those module types, and I need to check it.

A test should pin down the behaviour. With no EditText, the padding ends up at 0, 0, 0. With an EditText, the helper view's start, end and bottom padding mirror it. Non-empty text leaves the view VISIBLE with alpha reaching 1. Empty text on a visible view ends INVISIBLE with null text, and on an already hidden view it starts no animation. The test should also show that a show which quickly follows a hide keeps the new text. That last case is the one that proves b really is the end callback and that clearing the listener still works.